The share-handling activity is hard to read because its local variables carry meaningless numbered names. The intent that launches the main screen is `intent2`. The path from the shared URI is `path2`, and the `File` built from it is `path3`. In the result handler, `path3` means a path string and `path4` is the file, so one name points at different kinds of things from one function to the next. I want these locals given descriptive names so the two flows can be read and maintained easily. Behaviour must stay exactly the same.

Right now `start()` creates `intent2` to open `MainActivity`. It resolves the shared `EXTRA_STREAM` URI through `getPath` into `path2` and wraps that in a `File` called `path3`. It shows a toast with the file's name. If the file exists as a regular file, it sets the "mode" extra to "D" for the "EBE" extension and "E" for anything else, puts the path in "file", and starts the activity with request code 10. In `onActivityResult` for code 10, the handler reads `path3` back from the "file" extra as a string and builds `path4` as a `File` from it. It checks length and isFile, then looks up the database by FILENAME and inserts a row, using the escaped `path3` and `path4.length()`.

The problem is only naming. `path3` is a `File` in one method and a `String` in the other, and the numeric suffixes say nothing about what each value is. The same vague names also appear in related classes (`lockDataCTemp`, `pp`, `stut`, `aids`, `afns`, `boo`), so this file belongs to a wider cleanup. I want the names to follow one pattern everywhere: the launcher intent becomes `mainIntent`, path strings become `path`, and `File` objects become `file`.

Pure renaming is the right scope, rather than also pulling the duplicated insert-then-requery block into a helper. That block appears in both the "no rows" branch and the "status 2" branch. Merging it would also mix up the `moveToNext` and `moveToLast` calls, which would be a behavioural decision and does not belong in a rename. I also keep the existing `val intent = intent` shadowing as it is. The only naming point to watch there is that `mainIntent` must not collide with `intent`, and it does not.

Because these are locals, nothing outside the methods depends on them. The edge cases to check are inside scope. No new name may shadow anything used further down. In `start()`, `path` and `file` do not clash with any field in this class that I rely on. In the result handler I replace every use of `path3` and `path4`: the three `sqlEscapeString` calls, both `insertData` calls, and the length and isFile checks. A missed reference would simply fail to compile, which guards against half-done edits. The extra keys "file", "mode", "pass" and "isHide", the request code 10 and the toast text must all stay as they are.

A test should confirm that behaviour is unchanged. Sharing a file with the "EBE" extension should produce mode "D", and any other extension should produce mode "E", with the same path in the "file" extra. On a result, a row should be inserted with the file's length when no FILENAME match exists. When a matching row exists, a new row should be inserted only if its status column equals 2. A successful build confirms that every reference was renamed.